When loading the next page of alerts (or push messages) fails, either because the server returns an error or because of a network exception, the list cannot load that page again. The page counter has already moved forward, so retrying skips the page that failed. A failed load-more should leave paging where it was, so that a retry fetches the same page.

In AlertListFragmentViewModel the load routine probably increments `page` before the request when loading more. On success it updates items and the unread count. On a non-success response it only emits `Resource.error(items, response.errMsg)`, and on a non-cancellation exception it emits a network error. Neither path restores `page`, so the next attempt asks for page+1 and the failed page is lost. The fix is to decrement `page` in both failure branches, guarded by `page > 1` so a failed first load or refresh never drops below one.

CancellationException returns early. It must not roll the counter back, because the replacing job has already set its own page. PushListFragmentViewModel has the same structure and needs the identical rollback. A test should fail a load-more, retry it, and assert the same page number is requested. It should also check that a failed first page stays at 1 and that cancellation leaves `page` untouched.